The router's toolbar Up button no longer steps back through the course browser. The home screen and other LMS pages are now a course browser that moves from courses to a course's sets to a set's lessons, but Up only handles the old navigation fragment. Up should step back one level in the browser. The subject-change flow should also keep working with the app's LMS session store.

Today the android.R.id.home branch of the options handler looks for the current fragment. Only if it is an LmsNavigationFragment does it call navigateUp. Any IOException is wrapped in a RuntimeException, and per the comment the item still reaches super. The new course screens, CourseHomeFragment among them, extend LmsBaseFragment. That class keeps a static currentMode (0 courses, 1 sets, 2 lessons) plus currentSetId, so the instanceof check misses them and Up never moves between modes. I will test against LmsBaseFragment and call its navigateBack. It probably drops currentMode by one and reopens the matching view. I keep the same try/catch and unchecked rethrow, because openSet and openCurrentMode throw IOException. Where the old type used to match, that fragment should now be checked for whether it extends LmsBaseFragment.

The subject change also reads BaseApplication.sessionHelper. That field is now an LmsSyncManager, which the new code uses for getCourseSubjectsKey, findItemByCode and putItem. So the two local variables in the subject-change path, the first check and the retry that re-reads the field each attempt, must take that type. Their logic stays as it is. Tests should cover three things. Up from lessons returns to the set's course, and from sets returns to the course list. Up on a fragment of another type still falls through to super. A subject change still opens currentCourseId from the helper's key.